The code is full of explicit casts on findViewById results, such as (ImageView), (Gallery) and (Button). These add noise and draw redundant-cast warnings. We want them dropped across the activities, the floating window and the tests, with no change in behaviour.

In Act_Change_Background, onCreate casts each findViewById lookup by hand. It casts imageView1 to ImageView, gallery1 to Gallery and btnwall to Button before wiring the gallery adapter and the wallpaper button. Since findViewById is generic in recent SDKs, the return type is inferred from the assignment target. That makes the casts redundant. Behaviour stays the same: a wrong view type at a given id still fails with a ClassCastException at the assignment, just as it does now.

This only holds if the project compiles against an SDK where findViewById is generic. I still need to confirm compileSdkVersion is new enough, or the build breaks. I'm applying the same cleanup everywhere, including view.findViewById and popupView.findViewById in the window code, and the Robolectric test. Where a result is used inline without a typed target, like the performClick call on btnwall in the test, no cast is needed. The existing ChangeBackgroundTest already exercises the gallery and button path, so it should pass unchanged.